The frame-delay chart in the FBA emulator activity is built through calls like `a`, `b`, `c`, `d`, `e`, `O`, `P`, `ae`, `N`, `A` and `y`, and a chart class named `org.achartengine.a.c`. Nobody can tell from reading it what the chart does: whether the grid shows, whether zoom or pan is on, which title goes on which axis. That makes it risky to change. The chart code should use the charting library's descriptive method and class names, with every call spelled out, while the chart looks and behaves exactly as it does now.

The activity draws a delay chart. Three delay series plus a red reference line (the `acceptableLine` at 100 ms) go into an `XYMultipleSeriesDataset`. An `XYMultipleSeriesRenderer` is configured, a per-series renderer is added for each series, and the result is wrapped in a `GraphicalView` laid over the content frame. Elsewhere in the activity an x-axis label is placed at half the screen width and the view is refreshed. Today every one of those steps goes through a short name whose meaning is unclear. The only hints are the comments ("red", "green, blue, yellow…", "Every series added to the dataset needs a matching renderer") and the string arguments.

I want each call to name what it does. The risk is getting a mapping wrong and quietly changing how the chart looks. So I match each call from its arguments and surroundings. The single-int calls on `XYSeriesRenderer` that take the colour constants become `setColor`. Adding series to the dataset becomes `addSeries`, and adding renderers becomes `addSeriesRenderer`. The two string calls become `setYTitle("Delay / ms")` and `setXTitle("Frame Time")`, which are the titles the strings describe. The count used in the guard becomes `getSeriesRendererCount`. The chart class becomes `LineChart`, imported normally. The refresh on `GraphicalView` after adding a label becomes `repaint`, and the label call on the renderer becomes `addXTextLabel`.

The no-argument setup calls need the most care. In their place I write setters with explicit values: `setApplyBackgroundColor(true)`, `setShowGrid(true)`, `setZoomEnabled(false, false)`, `setPanEnabled(false, false)`, `setShowLegend(true)`, `setAntialiasing(true)` and `setFitLegend(true)`. Each of these has to be checked against what the old call actually set. A flipped boolean would turn on zoom or pan on an overlay that should ignore touches, or hide the legend. It is tempting to drop the calls that probably just restate a default. I keep them anyway, because being explicit is the whole point of this work, and any default I don't set myself is something else to verify.

The renderer API has to expose these names. Other files are changing alongside this one, probably the library classes themselves. I still need to confirm that each setter exists with the signature I'm using, that `LineChart` has a constructor taking a dataset and a renderer, and that `GraphicalView.repaint()` does the same refresh as before.

Some things must stay fixed. The three delay series go in first and the reference line goes in last. The renderers are added in the same order, so index i still pairs a series with its colour. The mismatch guard must still throw `IllegalArgumentException` with the same message when the counts differ. The colour integers, titles, series labels and background colour resource are all unchanged.

For testing, I want to pin down that the dataset holds four series and the renderer holds four series renderers, with colours green, blue, yellow and then red in that order. The axis titles should read "Delay / ms" and "Frame Time". Grid, legend, fit-legend and antialiasing should be on, and zoom and pan off on both axes. A dataset and renderer with mismatched counts should still hit the exception. I also want a check that adding a text label at half the screen width and repainting does not throw.